The config-loading and store-list code carries confusing names: Hungarian-style prefixes such as sBuffReader and sLineResp, a parameter called response that is really asset JSON, and a throwaway local in StoreFragment.onCreate. I want clearer names and less clutter so the code reads easily, with no change in behaviour.

In StoreFragment.onCreate, a local StoreLocatorModel config is taken from AppConfigManager.mAppConfigFields and used only once, to get the map pin resource id for the PlacesAdapter. I can pass AppConfigManager.mAppConfigFields.getMapPinResourceId(getActivity()) straight into the constructor and drop the StoreLocatorModel import, which nothing else in this file uses. The static field is read at the same moment as before, so adapter construction and the loadPlaces call that follows behave exactly as they do now.

In AppConfigManager, sBuffReader becomes reader and sLineResp becomes line. In setGenericField, the response parameter becomes json, because the string comes from an asset file, not a network reply. The read loop, the close call, the ObjectMapper setup that ignores unknown keys and the readValue into StoreLocatorModel all stay as they are. This is pure renaming, so existing tests should pass unchanged. A useful test would check that a sample asset, including an extra unknown key, still fills mAppConfigFields and yields the same pin resource id.